Two tests in LessonsTest, one checking that a stored quiz answer is dropped once a content slide resends it and one checking the same for a question slide, each begin with the same block of setup. That block starts lesson 1, switches to another account on the device, stores a failed answer to question 2 for that account, and opens the player. Only the user id and token differ between them. The copies can drift apart, and the setup hides what each test is really about. One shared setup is wanted, with each test stating only its own account.

Right now both aStoredQuizAnswerIsNotKeptOnceAContentSlideResendsIt and aStoredQuizAnswerIsNotKeptOnceAQuestionSlideResendsIt run the same steps. They call downloadAndStart(1, 1, "Purity") and get a DataManager. They set the access token and user id. They insert a UserAction and a QuestionAnswer for question 2 using that same user id, build SlideActivity with Robolectric, and wait for "Clean water purifies.". The content-slide test uses user 4 with "token-ali". The question-slide test uses user 3 with "token-publisher". Nothing else differs, and the explanatory comment is copied into both.

I plan to move this into a private static helper that takes the DataManager, the user id and the token, and returns the ready SlideActivity. The comment becomes the helper's Javadoc, so it is stated once. I pass the DataManager in instead of creating it inside the helper because the content-slide test probably uses dm again after setup, for example to check that the stored answer is gone. The caller needs that reference. I could have the helper return both the player and the DataManager, but that needs a holder type, and passing it in is simpler.

Order matters here. downloadAndStart runs first, and only then are the token and user id set. With the helper, the data manager will be fetched before downloadAndStart in both tests. That is probably harmless, since dataManager() seems to only return a handle, but I will keep downloadAndStart as the helper's first call so the lesson is downloaded before the account switch, as it is today. The user id is used in three places: setUserId needs a long, and the UserAction and QuestionAnswer constructors take it as an int. So the helper takes an int and casts it for setUserId. This keeps every inserted value the same as before for both accounts.

Nothing outside this test class needs to change. Each test keeps its own follow-up. The content-slide test finds the ContentSlideFragment and triggers the resend. The question-slide test calls openNextSlide and waits for the QuestionSlideFragment showing "Which water purifies?".

No new behaviour is under test, so the check is that both tests still pass unchanged and still use different accounts, 4 and 3. Each stored answer must belong to the account that is logged in when the player opens. If the helper ever broke that link, the resend path would find nothing to send, and the tests would pass for the wrong reason.